The video playback screen no longer builds against the libraries and helpers it uses. It calls the player, its builder and the window-inset type through short, unclear names (W, n, e, h0, fields a to d) that do not match Media3's public player API or the androidx insets type. It also still refers to a close-button binding field and two helper methods by names that have since changed. Opening a video URL should again set up the player, start playback, resume it on return to the screen, pad the screen for system bars and close on the button, as it does now.

Right now the activity builds an ExoPlayer with a software-only renderers factory and applies the view model's playerConfiguration through a builder call named h0. In preparePlayback it creates a MediaItem from args.url and then calls W, n and e in that order, and onResume calls e again. The insets callback takes a type imported from d1 under the name l_2 and pads the root with its fields a, b, c and d. None of these names is part of Media3's public surface or of androidx's Insets, so the screen cannot compile now that the project uses Media3 throughout. The new view model exposes playerConfiguration as a Media3 LoadControl, which confirms that h0 is meant to be setLoadControl.

I am mapping each call to the public method that keeps the current order and meaning. W, n, e in preparePlayback becomes setMediaItem, prepare, play. The e in onResume becomes play, which is correct because onResume runs after the player has been prepared. For the insets, I am keeping the l_2 name but aliasing it to androidx.core.graphics.Insets. That way applyWindowInsets keeps its signature and the ViewUtil call site stays simple. The padding uses left, top, right and bottom, which matches the argument order of setPadding.

A few other names move along with these. The binding's close button field becomes closeButton. The inset helper becomes ViewUtil.doOnApplyInsets, still passed the root, the 647 argument and the callback. The factory's post-build hook becomes SoftwareOnlyRenderersFactory.attach, called with the same two arguments. I still need to check that each of these exists with those exact signatures. In particular, doOnApplyInsets has to hand the callback androidx Insets, and the layout's id has to generate closeButton. The behaviour of setCloseButtonVisible does not change: anything other than VISIBLE, including INVISIBLE, still becomes GONE.

A test should cover four things. Launching with a URL should set that media item and leave the player playing. Returning to the screen should call play again. The root padding should equal the dispatched insets on each side. Passing INVISIBLE to setCloseButtonVisible should leave the button GONE.